The event list adapter shares its activity reference across every instance. When a second list is created, it replaces the first list's activity, and detaching any adapter clears the activity for all of them. Cover images can then load against the wrong or a destroyed activity, or fail outright. The promote button also checks for unsent promotions with a blocking query on the UI thread, so the screen freezes and a failed check gives the user no message. Each adapter should use its own activity, and the promotion check should not block the UI and should tell the user when it fails.

Right now `mActivity` in EventAdapter is static, just like `mUser` and `from`. The class comment already warns that a newer adapter overwrites the older one's activity, and that detaching any adapter nulls it for all of them. The static `renderEvent` takes an `activity` parameter, but its Glide call ignores that parameter and uses the static `mActivity` instead. So a screen that calls `renderEvent` with its own activity still gets whichever activity the last adapter set, or null once some adapter has detached.

I'll make `mActivity` an instance field and have `renderEvent` pass its `activity` argument to `Glide.with`. That keeps `renderEvent` static, so outside callers stay the same. They were already passing an activity, and now it actually gets used. I'm leaving `mUser` and `from` static. Changing the mode's sharing is a separate question, and the comment needs rewording to say that only those two remain shared and that detaching nulls only the owning adapter's activity. Before I finish, I should check every place in the class that reads `mActivity`, including any other static method that might use it. An instance field can't be read from static context, so the compiler will flag those and I'll change them to use whatever activity that code is given.

The promote click handler runs `query.find()` synchronously inside a try/catch for ParseException, so the network call happens on the main thread. I'll move it to `findInBackground` with a callback. If there's an error, the callback logs it, shows a short "Could not check promotions" toast, and returns. Otherwise the existing logic stays: an unsent promotion by this user blocks starting another, and with none it calls `CarMeetsApp.getInstance().viewPromotion`. The callback may fire after the activity is gone, so the toast and navigation could run late. That risk is worth noting, though it isn't new in kind.

For tests, I'd attach two adapters with different activities, detach one, and check that the other still renders images through its own activity. I'd also check that `renderEvent` uses the activity it's passed. For the promotion flow, a failed query should produce the toast without crashing, and a successful query should branch the same way it did before.